On a lecturer's sales page in the live broadcast area, if the page's data fails to load and the user then taps the share button, the app crashes instead of staying on the page. The share button remains visible and tappable while the page has no lecturer data. Tapping it in that state should be harmless, and the page should stay open. A regression test should cover this case.

The lecturer page is LiveSaleAnchorActivity, opened with a KEY_LECTURERID extra. It requests "/bringGoods/anchorHomepage" to fill itself, and the live_share view stays visible and laid out even when that request does not produce usable data. The share click handler probably dereferences the lecturer/homepage bean that only a successful response populates. With no bean, tapping share throws and the activity dies. I still need to confirm exactly which field the handler reads.

The only thing in scope here is a test that pins the behaviour down. The handler fix itself belongs in the activity, and I'd rather guard there (ignore the tap or show nothing when data is missing) than hide the button. Hiding it would let a test pass without proving the click path is safe. So the test checks that the button is genuinely shown with a non-zero width, then clicks it.

For the test, I follow the pattern already used in LiveBroadcastTest. I start TestServer, open the activity through Screens.open with lecturer id "8", wait for the anchorHomepage request, settle the server, and lay out the decor view. The assertions are that share is shown with positive width, and that after performClick the activity is not finishing. I need assertFalse and the activity import. I'm assuming TestServer answers that endpoint with a failure or empty payload for this id; that is worth checking against the server fixtures.